The top-movies activity test only waits for the expected rows in the top movies list on both the most-watched and top-rated views. It never checks the list content on its own. A wait that returns without ever seeing those rows could let the test pass anyway. The test should confirm, in a way that fails outright, that the list shows exactly the expected rows before it clicks on items.

Right now the test calls TestSupport.waitForRows with the expected text for the top_movies_list: first the watched ranking ("Tap to refresh", then The Salt Road and Echoes of the Port), and then, after clicking rated_btn, the rated ranking (Paper Birds and Northern Lights Hotel). After each wait it goes straight to performItemClick and checks the started intent. I'm not sure whether waitForRows fails when its timeout runs out, or whether it just stops polling and returns. That still needs a look. If it only returns, a rendering error could go unreported, or it would show up later as a confusing failure on the position-based click or the extra check.

I'll put each expected string in a local (watched, rated) so the wait and the check use the same text. After each wait I'll assertEquals it against TestSupport.rows(list). This uses the helper that formats rows, so the string format stays the same. I'm not moving the check into waitForRows, because other tests probably rely on how it behaves now. The check runs before each click, so it confirms the row positions the clicks depend on: position 1 gives movie 101 on the watched view, and position 2 goes to MoviePresantation_Activity on the rated view. The rest of the test stays the same, and no production code changes.